The list view holders don't agree on how an item gets bound. BaseViewHolder declares its binding hook as bindItem(Any?) and stores the item as Any?. Meanwhile the fragment holders each override a differently named method: bind, bindTo or setItem. Their names and parameter types don't match the base, so the adapter's binding never reaches their titles and subtitles. I want every holder to bind through one typed hook and the adapter to call it. The theme color lookups and the selection fade setup should also go through the expected ThemeUtils and drawable calls.

BaseViewHolder<T> is generic, but its item is Any?, and bindItem takes Any?. The subclasses are written against the type parameter. VideosFragment overrides bind(Video?), the genre and playlist holders override bindTo, and the artist, composer and album holders override setItem. None of these match a typed bindItem, so each one binds to a method the base may not provide in that shape, while BaseAdapter.onBindViewHolder calls holder.bindItem(item). I'll change the item property to T? and bindItem to take T?. Then I'll rename every subclass override to bindItem and its super call to super.bindItem. That gives one hook the adapter dispatches through, with no per-holder aliases.

Now that bindItem takes T?, the adapter's getItem result has to be cast to T? at the call site. I'll suppress the unchecked-cast warning there instead of reworking how getItem is typed. The checked-state logic that follows still uses the raw item. I'll also assert the titleView, subtitleView, artworkView and overflowView lookups with !!, so subclasses and the adapter get non-null types. The adapter already calls artworkView.setChecked directly. The catch is that a layout missing line1, line2, image or overflow now throws at construction, so every layout these holders inflate needs a check.

In the background setup I'll switch ThemeUtils.getAttrColor to resolveThemeColor, and ItemTouchHelperSimpleViewHolder moves from getThemeColor to the same call, so both resolve containerBackground the same way. The fade becomes setExitFadeDuration(800). A test should bind a known item through BaseAdapter and confirm each holder's titleView shows the item's name, including the unknown-name fallbacks. It should also confirm that selection mode still sets the artwork check only for selected items.